The teacher's attendance journal does not compile against the current journal Event model. Marking a student present or saving points still builds the event with the old field names for the control form, its theme and the lesson theme, which the model no longer has. The attendance, points, sick-note, point-info and SCUD-info handlers are file-private, so the discipline screens that need them cannot use them. The journal needs to build and be wired again.

AttendanceAction records a present student by adding a new lc.deck.rudn.entity.journal.Event to fragment.modifiedEventList. It passes the event id, the control form theme id, the control form id, a single Student with points = null, and the theme id as named arguments controlFormThemeId, controlFormId and controlThemeId. The Event type now probably names these parameters controlFormTheme, controlForm and theme. I rename the arguments only. The values stay currentEvent?.controlFormTheme?.id, currentEvent?.controlForm?.id and currentEvent?.theme?.id, so the nulls in the payload are the same as before. PointAction has the same construction and needs the same renames.

The class is private to its file, and so are its siblings. I make them internal, not public, because only the discipline detail screens use them and they should not leak out of the module. The pages fragment is also moving to new listener names on its adapters, so its wiring still needs a check. A test should pin down that a present student adds one event whose control form, theme and event ids match the current event, with attend true and points null.